The timelapse list does not work with the new video player view. A saved timelapse should play from its generated file on the device as soon as the player is ready. Its "timelapse" and "timelapse - delete" analytics events should report the day the timelapse was created, formatted the same way as other dates, so the events show when each video was made.

The timelapse fragment now hooks the player with a PlayerListenerAdapter and starts playback from item.uri. Both analytics calls build TitleToWeek from item.day. The player view now used, PlayerComposableView, only accepts its own ChangeStateObserver as changeStateObserver, and its Controller.play takes a Uri. So I make the fragment's observer a PlayerComposableView.ChangeStateObserver. I also build the Uri from the file on disk, using TimelapseGenerator.getFile(requireContext(), item.localFileName) wrapped in Uri.fromFile, because the saved file is where the video actually lives. For the analytics day I pass DateFormatter.format(item.dateCreated), which gives a readable creation date in both places.

PlayerComposableView.initialize calls onPlayerReady synchronously, so the observer must be assigned before initialize, and the fragment already does that. One edge case needs a look. When localFileName is null or ends with DIR_SANITY_CHECK, it is unclear what getFile returns. A test should check that play receives a file Uri built from localFileName, and that the Day value in the played and deleted events equals the formatted dateCreated.